Any subclass or outside code can freely write the "editing in progress" flag on the base profile edit fragment, so it can be reset or forced while an account edit is in flight. Other code should only be able to read it through `isEditing()`.

Today `isEditing` is a public `var`. `editAccount` sets it to true, hands the params to `profileScreenViewModel.accountDataViewModel.editAccount` with the onboarding or normal action, then launches a Main-dispatcher coroutine that sets it back to false after `delay(1000)`. Because the field is public and mutable, any subclass or caller can write it as well. The value can then drift from what `editAccount` meant, and nothing in this class can vouch for it.

I want `editAccount` to be the only writer. I make the state a private `mIsEditing`, set it in `editAccount` and in the delayed reset, and expose a read-only `isEditing()`. A `private set` on the property would also work and would keep the property syntax. The explicit getter turns every read into a call, though, so every site that touches the flag has to be visited and checked. That means I still need to look at the subclasses and anything else that reads or assigns `isEditing`. Reads become `isEditing()`, and any assignment has to go or be rethought. A test should check that `isEditing()` is true right after `editAccount` and false again after the one-second reset.